ProductMyListHandler implements an unclear interface, Yg.h_2, with a method named m. This hides the fact that it is a flow collector. It should be declared as a standard kotlinx.coroutines FlowCollector, so readers and tooling can see how it is used. Its behaviour must stay exactly the same.

Today ProductMyListHandler implements Yg.h_2 and overrides m(Object, Continuation). The class takes a variant and a ProductEpisodeViewModel. Variant 0 carries out the pending My List or download action, and any other variant copies the value into isRefreshingLiveData. That signature matches FlowCollector.emit, so the class is probably a flow collector behind an unclear alias. Other collectors such as FavouriteObserver, UnhandledEventObserver and LoginWallCollector are being moved onto FlowCollector in the same way, and the Yg.g_2 sources onto Flow.

I'll import kotlinx.coroutines.flow.FlowCollector, implement it directly and rename m to emit. I won't touch the switch body. Callers that invoke m on this type, or that pass it where Yg.h_2 is expected, still need a look, because the rename can break them. A test should collect a flow into both variants. It should check that variant 0 runs the pending action and that any other variant updates isRefreshingLiveData.